The developer console's cache-statistics command reports the wrong things. It prints usage counts for two entity statistics tables, not for the map renderer's large and small scene caches, which hold the most memory and are what the console's memory clean empties. The refresh command and the option toggle's follow-up step also need to call the routines the console now expects, so console output and behaviour stay consistent.

Today command 25 prints `usedCount`/`totalCount` for `EntityState.primaryStats` and `secondaryStats`, then the `Registry.statsSource.counter` current and total. After the console's memory clean runs, those first two lines tell me nothing about the scene caches it just emptied. So I switch them to `MapRenderer.largeSceneCache` and `smallSceneCache`, printing `getSize` and `getCapacity`, and keep the same check bytes and the same "size capacity" format. The third line stays as it is. I prefer reading the caches directly over adding new counters to the entity tables, because the caches already track their own size.

Command 7 calls `DisplayManager.refresh(false, ...)`. It should go through `NodeList.refreshArea(false, ...)` instead, with the same boolean. Command 22 still flips `client.optionEnabled` and writes it to `Config.instance.setOption`. Its follow-up call changes from `ConfigSaver.save` to `FrameLinker.kind4.fetchQuietly`. What that call does with the new setting, and whether the option is still saved, still needs a look. Other callers of the old routines also need a look, so nothing is left half-switched. A test should check that command 25 prints the two caches' size and capacity, and probably that the sizes read as zero right after the memory clean. It should also check that running command 22 twice restores the original option value.